The index screen's pager gets an extra OuIndexFragment page for every tab that IndexStatsBuilder.buildIndexTabs returns, on top of its fixed pages. These pages are duplicates with no matching purpose, and they inflate the page count. The pager should hold only the intended fixed set of pages.

Right now IndexFragment builds its fragment list from fixed entries, among them BigIndexFragment and ExchangeFragment. It then calls IndexStatsBuilder.buildIndexTabs(mContext) and appends one OuIndexFragment.newInstance(matchId, sportId) for each tab, ignoring the tab value itself. The comment there says this yields five pages plus the tab count, and that a tab index is used directly as a page index. That assumption is the problem: the tab row and the pager no longer line up one to one, and the extra pages are identical OuIndexFragment instances. The cleanest fix is to drop the loop and the buildIndexTabs call entirely. Mapping tabs to pages a different way would not help, because the extra pages carry no distinct content.

After this, MatchTabAdapter receives only the fixed list, and vpIndex keeps setScroll(false). I still need to check any code that switches pages by tab index, so it never targets a position beyond the fixed count. I also need to check whether IndexStatsBuilder is used anywhere else or can go. A test should assert that the adapter's count equals the fixed number of fragments, and that selecting each tab shows its matching page.